In the share-scene handler of VideoCourseDetailsActivity, the lesson id parsed from the incoming share parameters sits in a local called paramInt. The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it is the parsed lesson id, and keep behaviour exactly the same.

When shareParams contains "lessonid", onReturnSceneData turns the value into a string. If that string is not empty, it parses it with Integer.parseInt into a local named paramInt. That value is then used three times: mLessonid is set to its string form, it is logged under TAG, and getData is called with it as a string. The name paramInt only says it is an int from the params, not that it is the lesson id. I want the name to read as what it is, parsedLessonId. That also keeps it clearly apart from the string lessonid just above it.

This is a rename only. I am leaving the parsing, the redundant String.valueOf wrapping, the log text and the getData call exactly as they are, even though the round trip through int could be simplified. Cleaning that up would change behaviour: a non-numeric id would no longer throw, and leading zeros would survive. That belongs in a separate change. The variable is local, so nothing else needs updating. No new test is needed.